The UI tests that end in a payment (cart, pass, ticket) each carry their own copy of the same steps: signing a member in to the main screen, booking a reservation with the app's reservation request, reading a text view, and filling and submitting the card screen. The copies have drifted, for example in the card number and expiry year they type. I want the cart screen tests to use the same shared payment test support as the pass and ticket tests. Their behaviour and assertions should stay the same, so the flows are written once and stay consistent.

CartFragmentTest currently extends AppTestBase and defines its own helpers. memberMain() joins 홍길동 with pass1234!, keeps the auto-login and starts the main screen. reserveInCart builds a ReservationDao, wraps the params in a ReservationRequest, executes it, and then passes the PNR to AddCartDao. text(View, int) reads a TextView. payByCard presses 결제/발권 on the current fragment, checks that a CardPaymentFragment opens, types a 9430… card number with next year as expiry, and presses complete. PassTest and TicketTestBase contain near-identical versions of these, and PassTest types a different card and year 2099. That duplication is the real problem. Every payment-ending test rewrites the same flow and the copies already disagree.

The pass and ticket tests are moving onto a shared PaymentTestBase under view.payment. I'll move CartFragmentTest onto it as well, so the cart tests stop owning this code. From the base I rely on member() for the logged-in main screen and book(params) for the reservation response. I also use text(view, id), plus card(main, payment, year) together with nextYear(). card opens the card screen from a given PaymentMainFragment, fills it, and hands back the card screen's view. I then press payment_card_btn_complete on that view myself, which keeps the final click visible in the test body. I could keep a local payByCard that calls the base, but it would be a one-line wrapper and would bring the divergence back, so I'll inline the two calls.

reserveInCart keeps its own shape: the legs loop, the params, and the AddCartDao step with its PNR. Only the reservation part becomes book(params). It then returns that response directly instead of reading it back off the DAO. dialogButton, badge, openCart, row and bookProduct stay local because they are cart-specific. The imports for EditText, TextView, CardPaymentFragment and AppTestBase go away along with their users. I need to confirm that the base provides text with the same (View, int) signature that badge and the amount check use.

paysCheckedItemsOnceApproved needs the closest look. It pays twice: first refused with "미결제", then approved after server.setPaymentApproved(true). The old helper always started from getCurrentFragment(). The new call starts from the payment fragment captured earlier. After the refused attempt and the dialog's OK, the badge should still read "1" and the same PaymentMainFragment should be the screen that payment starts from again. I should check that card() works when called a second time on that same instance. The old helper also asserted that the card screen was a CardPaymentFragment. That check now probably lives in the base; I'll confirm, so the test loses no coverage.

Other tests also change. MainActivityTest drops cartBadgeShowsTheCountAfterAutoLogin. The cart tests still check the badge after a logged-in start, through badge(main) and the slide-menu basket test, though the dropped test's specific "0" and VISIBLE checks are worth keeping in mind. TicketTestBase loses its memberMain(name), click and message. Those callers need to move to the base equivalents, which I'll verify compile with the same argument shapes.

Every test method swaps memberMain() for member() and should otherwise keep its assertions unchanged. What the suite must still establish: the basket badge counts reservations and products, and an unapproved card payment is refused with "미결제" while leaving the item in the cart. It must also show that an approved payment shows payment_cart_ticket_message and lands on TicketListFragment. The amount on the payment screen should equal the formatted cart total. Running the whole cart class, plus the pass and ticket tests that share the base, tells me whether the consolidation kept behaviour.